The apartment actions helper (members call chooser, apartment chat, flat email chooser) still depends on the old api.TrackerProvider contract and its getTracker().loadingDialog.create(...) path. Other parts of the app are moving to app.api.ProgressHost, where the tracker comes from initState() and services are built with createService. Because of this, the helper cannot be handed the same host object that activities and repositories now pass around. It should accept the shared host type and build its calls the same way, with the same loading-dialog and error behaviour users see today.

Right now ApartmentActions keeps a TrackerProvider named client. Each of its three entry points, showApartmentMembers, openChatGroup and showFlatMembersDialog, asks client.getTracker() for the tracker. It builds an ApartmentService through loadingDialog.create(...) and passes the same tracker into ApiCallback. What happens on success does not depend on where the tracker comes from: showCallChooser or showEmailChooser for members, and an Intent to ViewChatGroupActivity for the chat.

The reason for the change is that the provider abstraction is being unified. MemberRepository.getMember is switching its parameter from TrackerProvider to ProgressHost and calls provider.initState() where it used to call getTracker(). Several other places move from loadingDialog.create to loadingDialog.createService, among them the RequestTracker-based methods in MemberRepository. The activities stop using getSession() and getClientHolder() and call initState() directly. This class is built with an activity-side host, so its field and constructor type have to follow. Otherwise callers that now hold a ProgressHost will not compile.

I could keep a small adapter that turns a ProgressHost into a TrackerProvider. That would only keep a second, redundant interface alive, though. The cleaner route is to swap the import, the field and the constructor parameter to ProgressHost. In each method, client.getTracker() becomes client.initState() and create becomes createService. I keep the null third argument to ApiCallback as it is. One point I still need to check is whether initState() returns the same tracker instance each time or builds a new one. Each method calls it twice: once for the service and once for the callback. If it builds fresh state, I should call it once per method and reuse the result so the dialog and the callback share one tracker. I also need to confirm that initState() returns something with a loadingDialog field whose createService accepts ApartmentService.class.

Anything that constructs ApartmentActions with a TrackerProvider has to be updated as well. It is probably the owning activity, and I still need to find it. A test should confirm three things for each of the three actions. The service is created through the host's loading dialog. The same tracker reaches ApiCallback. On success the right chooser or chat Intent is launched with the apartment's flatNo or societyId.